The ad controllers, board sync, favorites sync and the Dagger wiring declare the Gson converter as an opaque type `a` imported from `s.q.a`. That hides what is actually being injected. Every declaration should name Retrofit's `GsonConverterFactory`, so the dependency graph is readable and the type checks stay consistent.

Today `AdController` keeps a `converter` field of type `a` from `s.q.a.a`, and its constructor takes the same type. The name is unclear and says nothing about the object. The provider method `provideGsonConverterFactory` and the factory that builds it from `Gson` suggest this is really Retrofit's `GsonConverterFactory`. Only changing the import to `retrofit2.converter.gson.GsonConverterFactory` and using that type keeps the field and constructor shape as they are. Subclasses such as `JobsAdController` pass `converter` through `super`, so their own constructor parameter has to switch to `GsonConverterFactory` too.

A local alias would not fix this, because the type flows through the whole graph. The same switch has to happen in `BoardsController`, `JobsBoardsController`, `FavoritesPullPushSync`, `JobsModule`, `JobsAppComponent`, the generated `DaggerJobsAppComponent` and the converter factory class. Otherwise Dagger will not find a binding for the new type. I still need to check the remaining users of `s.q.a.a`. A good test is that the component builds and that `provideGsonConverterFactory` returns an instance that reaches `AdController.converter`.